Three input helpers misbehave. Asking for only the left arrow still creates the right one. Checking whether a given action was done ignores which action was asked about. Holding fire reads as held only on the frame it is pressed. Each should do what its name says.

The arrow code tests `left` before creating `leftArrow`, but creates `rightArrow` whenever it is null and never looks at `right`. So `addArrows(true, false)` still adds a right button to `ResourceLoader`. The comment also states the creation rule only for the left arrow, so it needs to cover both. `isActionDone(int action)` passes a hard-coded -1 to `Fade.acted`, which answers for every action at once. Passing `action` through fixes it. `isFireHeld` returns only `Fade.pressed(-1)`, which probably reports just the initial press. A held button then drops out after that first frame.

For `isFireHeld` I will OR `Fade.held(-1)` with the pressed check rather than swap one for the other. That way the press frame still counts even if `held` only turns true a frame later. The `inputEnabled` guard stays first. Tests should check that `addArrows(true, false)` leaves `rightArrow` null, that `isActionDone` forwards its argument, and that fire held across frames stays true.